When an audio download is requested but nothing actually gets downloaded, the cache service still goes into the foreground and counts an active download. That happens with a missing cache map, an empty URI, or an already-cached file. The ongoing notification can then linger with nothing running. Only real downloads should show it and be counted.

Right now the request method builds the download notification, then increments `activeDownloads` and calls `startForeground` straight away. Only after that does it check that `cacheMap` is non-null and `uri` is non-empty, and decide whether an existing cached file short-circuits the request. Every early-return path therefore leaves the counter raised and the service in the foreground with no downloader started. The counter is probably only lowered when a downloader reports back, so it may never return to zero and the notification stays.

I'll move the increment and the `startForeground` call to just before `startService(intent)`. That is the point where a download is actually dispatched, alongside `addPending(uri)`. Building the notification can stay where it is, since it has no side effect. Guarding every early return with a decrement and `stopForeground` would be easy to get wrong as new branches appear.

I still need to check where `activeDownloads` is decremented, to confirm the increments and decrements now pair up. Tests should cover three things. An empty URI and a cached hit without overwrite should leave the count unchanged and start no foreground. A genuine download should raise the count by one.